The ring row test covers previewing a ring and the set button's login and VIP gates. It never checks what happens when the set popup opens while a preview is still playing. The popup should take over that preview: its own play icon shows the playing state, the row's icon goes back to idle, and the popup icon returns to idle once playback ends. This needs to be pinned down so the hand-off cannot regress unnoticed.

Today the test taps the expand button on a locked row and expects the VIP prompt rather than the set popup. It then taps the expand button on row 0 and only checks that the popup appears. Nothing starts a preview before the popup opens, so the hand-off of playback state from the row to the popup goes untested. I want to tap row 0 first and wait until VoicePlayer.mediaPlayer reports playing. Then I open the popup and check three things. The popup's play_iv shows setting_playing. The row icon, read through the existing icon helper, is back to ic_home_play. After playback stops, the popup icon flips to setting_play. I check the drawables by their resource id through shadowOf(...).getCreatedFromResId(), the same way the row icon is already checked.

To reach the popup's icon I need the popup's root view, not just a yes/no answer. So HomeFlow gets a window(text) helper that returns the last root view showing the text, or null, and shows() becomes a null check on it. Returning the last match matters because the popup text could also appear in the activity underneath, and the popup is probably added later. Once the player stops I call one extra host.step(), because the icon update probably runs as a posted callback after the completion. The playback wait gets a longer timeout than the popup wait.